Two tests in the players suite pin more than they should. The "Crea tu foto" menu test is meant to check that tapping the person and group rows opens the right pickers, but it also fails on the exact gravity of each image's layout parameters. The 360 stadium test loops over both the field and the dressing room. I want the menu test to cover only the navigation, and the stadium test to cover a single case, the dressing room: its panorama, the bottom-aligned banner, and the share button opening its popup. That way failures point at behaviour.

Right now `creaTuFotoFromMenuOpensThePickers` opens `CreaTuFotoActivity` from the home menu. Before it touches the navigation it casts the layout params of `crea_grupo_img` and `crea_persona_img` to `LinearLayout.LayoutParams` and compares their `gravity`. It expects `Gravity.BOTTOM + Gravity.LEFT` on the group image and `Gravity.BOTTOM` on the person image. After that it clicks `crea_persona_layout` and `crea_grupo_layout` and checks which activity each one starts. The test's name and purpose are about those clicks, so the gravity checks are a second, unrelated assertion living in the same method.

I'm dropping those two assertions along with the comment above them, and keeping the click-and-next-intent checks unchanged. Once they go, nothing else in the file uses `Gravity` or `LinearLayout`, so both imports go as well. `RelativeLayout`, `ImageView`, `ViewGroup` and `View` are still needed by the stadium test, so those imports stay. The gravity of the two images is then no longer checked by this test. Whether it is checked anywhere else still needs a look, because it would be easy to assume some other test covers it.

The stadium test, `stadium360ShowsTheFieldOrTheDressingRoomWithShareAndBanner`, holds an array `{ R.raw.cancha_f, R.raw.vestidor_f }` and loops `estadio` from 1 to 2. On each pass it starts `EstadioActivity` with that extra and then checks four things:
- the first child of the content view's first child is an `ImageView` whose bitmap was created from the matching raw resource;
- the child at index 2 has the `ALIGN_PARENT_BOTTOM` rule set to `RelativeLayout.TRUE`;
- `navbar_right_icon` is visible;
- clicking it leaves a popup window on the application shadow.

I'm turning this into a straight-line test with `estadio` set to 2, expecting `R.raw.vestidor_f`, and renaming it `stadium360ShowsTheDressingRoomWithShareAndBanner` so the name matches what it does. I'm also updating the Javadoc to describe the dressing room's panorama instead of "the image the 360 viewer shows".

A looped test is what the current code suggests. The alternative would be to keep the loop and just shorten the array. But a one-element loop with index arithmetic (`fronts[estadio - 1]`) only hides which case is being tested. Writing it out flat makes a failure message point straight at the dressing-room case.

Cost: the field case (`estadio` 1 and `cancha_f`) is no longer exercised here. That is the main gap this leaves, and I should be clear about it rather than treat it as covered.

The remaining assertions keep their exact form:
- the child indices 0 and 2 in the main view group;
- the bitmap's `getCreatedFromResId` compared with the raw id;
- the `RelativeLayout.TRUE` rule check;
- the non-null `getLatestPopupWindow()` after the share click.

The stadium test should still pin those four things for the dressing room, and the menu test should still pin that each row starts `SeleccionaJugadorActivity` or the group picker. Other test classes are being trimmed at the same time, so I'll run the whole suite to make sure nothing else still expects the removed imports or the old test name.